SearchStarter and the other callbacks and composable lambdas in the trip screens return the opaque value s4.y_2.a to mean "no result". This hides what is really Kotlin's Unit. They should return Kotlin's Unit instance directly, so the code reads clearly and depends on the standard type rather than an unclear alias.

SearchStarter.a() builds a SearchTripsBlock and hands it to TripScreens.launchSearch together with the scope, filters, passengers and onDone. It then returns s4.y_2.a as its completion value. That name says nothing about its meaning, and every other implementation of G4.a_2, G4.c_2, G4.e_2, G4.f and G4.g_2 in this area ends the same way. The value is probably just the Unit singleton behind a cryptic name. I'll return Unit.INSTANCE and add the kotlin.Unit import, leaving the body untouched, including passengers going both into the block and directly to launchSearch.

I'm not wrapping this in a shared helper constant, because that would only add another layer of indirection. The same swap has to happen in DeferredLaunchLambda, RideStateEffect, TripCard, StatusButtonContent and the rest. I still need to check whether anything compares these return values against s4.y_2.a by identity. A test should confirm that SearchStarter.a() calls launchSearch with the same arguments and returns Unit.INSTANCE.